The Burmese date strings append the "today" marker "(ယနေ.)" to any date whose day of the month matches today's, even when the month or year differs. An old price or news item dated the 8th gets flagged as today on every 8th. Only the real current date should carry the marker.

Both date-formatting helpers in Utility build the Burmese day, month and year text. They then decide whether to add "(ယနေ.)" by comparing String.valueOf(currentDate.getDate()) with String.valueOf(myDate.getDate()). Date.getDate() returns only the day of the month, so any two dates falling on the same numbered day compare as equal. That is the whole bug. The fix is to compare the full calendar date, which I can do by formatting both Dates with a "yyyyMMdd" SimpleDateFormat and comparing the strings. This keeps the existing string-equals structure and drops the deprecated getDate(). A Calendar field-by-field comparison would also work, but it is more code for the same result. Both formatters use the default time zone, so "today" is still judged by the device's local time, as before.

The same comparison appears in two methods and both need the fix. The first method sits inside a try block with ParseException handling. A test should render a date that shares today's day number but falls in a different month or year and check that it has no marker, and it should check that today's date still gets the marker. The market price screens that show dates such as "၀၈ မေ ၂၀၁၉" probably rely on this.